The calendar's positioned task card content names its four captured integers width, height, spacing and offset. They are not layout sizes. They are the hour format and the focus, short-break and long-break durations, and they are passed straight through to the task item renderer. The misleading names make the class hard to read. They also invite someone to treat these values as pixel measurements or to pass layout values into them by mistake. The fields and constructor parameters should say what the values actually are, and rendering should stay exactly as it is.

PositionedTaskCardContent holds four ints, a kind and an option callback. In both branches of its invoke switch it hands them to CalendarWidgets.f along with the positioned task, a null, the composer and the constants 32768 and 32. The fields are called width, height, spacing and offset, and the constructor takes them in the order width, height, spacing, offset. The surrounding restart lambdas give the real meaning. WeekPagerContent, DayViewContent and DayColumnContent carry the same values as hour format, focus duration, short break duration and long break duration, in that order, where they used to call them page index/count/size/offset or year/month/day/dayCount. So the card's four ints are those same settings, and the current names only describe their position.

I'm renaming width to hourFormat, height to focusDuration, spacing to shortBreakDuration and offset to longBreakDuration. I keep the constructor's parameter order, since every caller passes positionally and reordering would silently swap values. The field declarations can move around freely. While in here, I'll also drop the local copies onShowTaskOption2 and onShowTaskOption3 and cast this.onShowTaskOption directly. Both branches have to keep the same argument order to CalendarWidgets.f: hourFormat, focusDuration, shortBreakDuration, longBreakDuration. The argument checks on the task ("it" and "positionedTask") and the flag values stay untouched. I'll update the class comment too, so it stops promising width, height, spacing and offset.

I'm only renaming, not introducing a settings object that bundles the three durations and the format. A bundle would change the signature that CalendarWidgets.f and the other composables share, and this change is meant to be behaviour-neutral. The other restart lambdas are being renamed the same way so the meaning lines up across the call chain. Whoever constructs PositionedTaskCardContent probably still needs a look, to confirm that its arguments really are format then focus, short, long.

Nothing changes at runtime, so a test should pin down the pass-through. It would build the card content with four distinct ints and check that CalendarWidgets.f receives them in the same order for both switch branches, together with the same callback and flags.